The style menu dialog looks up its four item labels by raw numeric resource IDs, and the other menu listeners do the same. No reader can tell which string each number means. The magic numbers should become named string resources so the code reads clearly and survives resource reordering.

Today StyleMenuButtonListener builds its item array from getString calls on four bare integers. The comment warns that the item order fixes the `which` values StyleMenuListener switches on. With bare integers, nobody can check that order against the handler's cases without hunting through the resource table. Hard-coded IDs can also quietly point at the wrong string if the generated R values ever shift. I map each number to its named R.string entry: dialog_style_sections, dialog_options, dialog_rename and dialog_save_file. The array order stays exactly as it is, so StyleMenuListener's case numbering still lines up.

The same numbers recur in the instrument, system and sound-pad menus and in the rename and save dialogs inside the listeners. 2131296505 becomes rename, 2131296467 save file, and 2131296271 and 2131296270 become ok and cancel. I replace them all together so one ID never carries two names. Other files probably use these IDs too and still need a look. A quick check is that each menu still shows the same labels in the same order.